The model classes use names that do not fit their contents. CPU readings come back as RenderParams, memory readings as Timestamps, battery as ViewConfig, and fields are called deleted, opacity, left and width. Give the models and fields names that match what they hold, so the code reading them makes sense.

In CpuInfoFragment, the polling task reads the low-memory flag as cpuMonitor.readMemory().deleted. It stores CPU probe results as RenderParams, both in the cpuState field and in the local inside fetchInfo. Nothing in those names says CPU or memory. Other code reads the same values: MonitorWorker uses Timestamps.endTime/startTime to get memory percent and RenderParams.opacity for CPU temperature, and ToggleStatusHandler parses the JSON into RenderParams. Someone reading these sites cannot tell what any of them mean.

I am renaming the types rather than adding wrapper classes or comments, because the old names are wrong at every use. The CPU type becomes CpuInfo, and the memory result becomes RamInfo with lowMemory in place of deleted. In this fragment only the import, the cpuState type, the local type and the field access change. lowMemory is still a boxed Boolean that can be null, so the enabled.toString() call keeps the same null risk it has today. The rename has to reach every caller in the same change. CpuProbe, MemoryCollector, InfoViewBinder, MonitorWorker and the handler probably all need edits. If JSON goes through Formats.fromJson, renamed fields change the keys, so producer and consumer must rename together. A test should round-trip a CpuInfo through the ";-;" message format to check that both ends still agree.